On the date-picking calendar, every day cell looks the same, whether or not a cruise sails that day. A user choosing a month can't tell which dates have departures without tapping around. Days that have sailings should be clearly marked, with their own text colour and cell background, so plain days are easy to tell apart. The existing pick-a-date-and-return behaviour must keep working.

As I understand it, the calendar adapter binds each CalendarViewHolder's dayText and container the same way for every day. It has each item's route data, which getRouteDays exposes, but nothing in the binding uses it for styling. So the fix belongs in that binding. When an item has sailings, its day cell should get a different text colour and a different background from a day without any. I would rather do this in the bind step than make a separate view type. The layout is identical; only the colours change. A second view type would just duplicate the holder. I will probably keep the container's background as a selector, so the pressed and selected feedback still works. The sailing state then shows through whichever ColorDrawable is current. That is also why a check should read getBackground().getCurrent() and not cast the background directly. Heading cells and empty leading cells must not get the sailing look.

The existing test already opens the calendar, taps a row and returns the result to search. I will extend it against the May data it uses. First, the item at position 13 should report route days "1". Then the holders at positions 14 and 15 should show "2" and "3". The sailing day 2 should differ from the plain day 3 in both current text colour and background colour. Those holders only exist after the RecyclerView has laid out, which the earlier tap already depends on.